The Dagger factory for the profile data storage implements a raw Factory, so get() returns Object. Callers have to cast to ProfileDataStorage, and type errors only surface at runtime. The factory should be typed so that get() hands back a ProfileDataStorage directly.

Right now AccountModule_ProvideProfileDataStorageFactory declares itself as a raw Factory, and its get() is declared to return Object. Inside get() it still reads the module field, pulls the DaoSession and the AddressStorage from their providers and builds a ProfileDataStorage. Only the declared type is lost, so anything injecting through this factory needs an unchecked cast or gets Object. The same raw pattern shows up across the sibling factories for ScreenTracker, AccountInfo, StoreManager, ProfileManager and the others, so I'm fixing them together. Any call sites that cast the result can probably drop the cast, but that still needs a look.

The fix is to parameterize the interface as Factory<ProfileDataStorage> and narrow get()'s return type to match. I considered keeping the raw type and casting where the factory is used. That hides the problem instead of removing it. The body of get() does not change, including the order in which providers are queried relative to the module check. A compile-level test should assign factory.get() straight to a ProfileDataStorage with no cast. A runtime test should confirm that a real instance comes back when the providers are stubbed.